The composable-lambda caching helper is called under inconsistent names across the player UI and related screens. Most call sites say `ComposableCache.rememberLambda`, and at least one goes through `ComposableLambdaFactory.rememberLambda`. Every call site should go through one clearly named entry point on `ComposableCache`, so that remembered composable lambdas are easy to find and keep consistent.

In this file, two call sites remember a content lambda with `ComposableCache.rememberLambda`. One is the `ComposeHostView` call, which wraps an `unpackedRenderer` under key 1139403164. The other is the `ShowScaffold` call, which wraps a `MultiModeContentLambda` under key 449007276. I am moving every such site to `ComposableCache.rememberComposableLambda`. The name then says what is cached: a composable lambda keyed by an int and the composer. It also matches what the `UrlPathUtils` call site needs, since that one currently goes through `ComposableLambdaFactory`.

I could keep a delegating `rememberLambda` alias. I would rather update each caller in one pass, so that one name remains and the other files stay uniform. Keys, lambda arguments, composer and the flag values stay exactly as they are. The `$dirty & 6 | 384 | $dirty & 48` and `$dirty >> 21 & 6` arguments do not change, so slot and stability behaviour should be the same. I still need to search the rest of the project for leftover `rememberLambda` callers. A test should pin down that a lambda remembered under the same key is reused across recompositions, and that the recorded group keys stay the same.